Our generated protobuf message classes, starting with ChannelEndPointInfo, still hand the builder to the Message base class after the fields are set, through setBuilder. Messages built with the public field constructor never get one at all. We want every message to give its builder to the base class as it is constructed, on both the public and the builder path. Repeated message fields also should not repeat their element class in @ProtoField when the List type already states it. The same cleanup applies across the other message classes, so they all follow one pattern.

Today ChannelEndPointInfo has two constructors. The public one takes the eight field values and assigns them. It stores SubChannels as an immutable copy and relies on the implicit no-argument super(), so it gives the base class no builder. The package-private builder constructor chains to the public one and only then calls setBuilder(builder). That is how whatever the builder holds beyond the declared fields reaches the message. The base class is probably moving to take the builder in its constructor, and the late setBuilder call leaves a moment where the message exists without that state. The SubChannels annotation also carries messageType = ChannelEndPointInfo$SubChannelInfo.class, which repeats what List<ChannelEndPointInfo$SubChannelInfo> already says.

The builder constructor cannot call super(builder) directly. It has to delegate with this(...) to share the field assignment, and a constructor can make only one of the two calls. So I plan a package-private constructor that takes the builder plus all eight fields, calls super(builder), and does the assignments. The builder constructor passes itself and its own fields to it. The public constructor passes a fresh ChannelEndPointInfo$Builder, so the base class always has a builder and never needs a null check. The field handling stays the same: the immutable copy of SubChannels, and null stored as given for the other fields. The same reshaping goes into EntertainingChannel, AdminList, ChannelUserList, ResponseClubInfo, ResponseBuzzComment and ResponseBuzzCommentSimple.

Removing messageType only works if the runtime can resolve the element class from the field's generic type. That still needs a look in the reflection code before I rely on it. Tests should cover several things. An encode/decode round trip with several SubChannels must give back equal elements of the right class. Extra data the builder holds must survive the builder path. A message from the public constructor must have none. Changing the caller's list after construction must not affect the message.